In `PlaceModel`, `number` and `zipCode` can only be reached through separate get/set methods. Every other field is a plain property, so callers such as the favorite response handler can't assign them the same way as street, city and the rest. Make both readable and writable as ordinary properties. They must still accept null and must still never read back as null: an unset value reads as "".

Today `number` and `zipCode` are private backing fields. `getNumber()` and `getZipCode()` return the field or "" when null, and `setNumber` and `setZipCode` store whatever they are given, including null. Everything else on the model (`street`, `city`, `givenName`, `placeId`, `latitude`, `isFaved`) is a public property. The favorite response listener still uses setter-style calls for all of these, which doesn't fit property syntax. I want one access style, so I'll switch that listener to plain property assignments for every field. To make that possible, I'll turn `number` and `zipCode` into public `var`s with a custom getter that returns `field ?: ""`, and keep the "never null when read" comment on the property.

I could declare them as non-null `String = ""` instead. But then a null from a caller or a parsed response would no longer be accepted, so I keep the type `String?` with the defaulting getter. The cost is that the compiler still sees a nullable type. Inside the class, the blank checks in the display-name builder and in `getFormatedNumber` therefore need `number.orEmpty()`. The concatenation is fine because the getter never actually yields null. Other callers of the old methods probably exist and still need a look. Tests should pin down that an unset or null-assigned number and zip code read as "". They should also check that a blank number gives "name - street" with no leading space, and that a POI formats to an empty number even when one is set.